The order detail screen refers to every layout, view id, string and icon by a raw integer literal such as 2131427425 or 2131689890, not by its named resource. Those numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated: a literal can end up pointing at the wrong title, label or icon, or at nothing. We want the screen to refer to its resources by name, with identical behaviour and appearance, so it stays correct across builds and can be read and maintained. The same cleanup is going on across the other futures activities.

TradeOrderDetailActivity builds its whole UI from hard-coded resource integers. The ButterKnife @BindView annotations for the toolbar and the RecyclerView take literals. So do setContentView in initViews, the toolbar title and back icon in initToolbar, the header and footer inflation and their findViewById calls in showOrderStatus, and every label passed to ResourceUtils.getString in showOrderDetail. Only the buy/sell text colours already use R.color.textBuy and R.color.textSell. That mix shows the named form compiles fine in this class and the literals are the odd ones out.

These integers are only valid for one particular resource table. Any change to resources, such as adding a string or reordering layouts, can shift the generated ids. The literals would then keep compiling and quietly resolve to something else. A reader also cannot tell which row label is "contract code" and which is "commission". Replacing each literal with its R.layout, R.id, R.string or R.mipmap name fixes both problems. The compiler then enforces that each resource exists, and the code documents itself.

I am keeping the mapping one-to-one and leaving the logic alone. The title still picks title_order_detail when orderStatus is ORDER_DETAIL_STATUS_NONE, and the history title with hideBottomDivider otherwise. The header is still added only for submitted orders, and its switch still covers only NOT_DONE, DONE and RECALLED. The orderDiff 1 or 3 branch still shows the fixed stop-profit label. The done-versus-other branch still differs only in the fill-time or update-time label over the same lastUpdateTime. The footer's tvCancelReason is still found in showOrderStatus, so the ordering the comments describe holds. I could use the moment to restructure the row building, but mixing that in would make it impossible to check that each name replaces exactly the number it stood for.

The main risk is naming. Every name I use has to exist in the resource files, and each must be the resource the old number resolved to. For the binding ids I am using screen-specific names, futuresToolbar_trade_order_detail_activity and recyclerView_trade_order_detail_activity, because activity_trade_order_detail probably needs those ids declared. I need to check the layout XML. Some numbers recur in other screens. The back icon 2131558434 appears in TradeCloseItemDetailActivity, ContractDetailPortActivity and ChartDisplaySettingActivity, and footer 2131427526 is shared with the close-item detail screen. Each recurring number must map to the same name everywhere: ic_toolbar_back, footer_order_detail, order_detail_contract_name, order_detail_contract_code. If a string or layout with a given name does not exist yet, it has to be created with the same content the old id showed.

The sibling activities get the same treatment in parallel, each with its own binding ids. The generated _ViewBinding classes probably also carry the ids and should be checked so they agree with the annotations. Any code that still mentions a literal id or layout number needs a look too.

For verification, a UI or Robolectric test should open the activity in each status mode. In the default NOT_DONE mode it should assert the history title and the header text "working". In DONE mode it should assert the "filled" header and the fill-time label. In RECALLED mode it should assert the "cancelled" header and the reason footer. With ORDER_DETAIL_STATUS_NONE it should assert the plain order-detail title and no header. It should also check the row labels against a stop order, a condition order and an orderDiff 3 order, so each string resolves to the expected text.